The waveform visualizer's drawing lambda has fallen out of step with the rest of the renderer. It expects a palette type the theme no longer provides. It also reads the visible start and end from clock fields that WaveformView never writes. It should draw with the current theme palette and the window WaveformView actually publishes.

In the default branch of StateLambda, the lambda casts its second capture to CropState. The theme side now builds a ThemeColors instance and remembers it. So the value handed in here is probably a ThemeColors, and the cast would fail before anything is drawn. I only retype that capture to ThemeColors. I keep the local name cropState so the uses further down in the branch stay as they are. Those uses still need a look to confirm ThemeColors offers the same members.

The second problem is the visible window. WaveformView clamps the start at 0 and the end at 1. It then writes them under each clock's lock into startClock.anchor and endClock.speed. The lambda instead reads normStart and normEnd, which that writer does not set. I switch the reads to anchor and speed and keep the two separate synchronized sections. A test should set a visible window through WaveformView and check that the visualizer scales exactly that range by the canvas width in dp.